When a volunteer's service times are stored empty on the server, each time row shows just "-". Saving the service form or opening the time picker from that row then crashes. The form should save and the picker should open for these rows, so volunteers are not stuck.

In the save path of ServiceActivity, each non-empty time text (photograph, video, escort) is split on "-", and the code reads the first and second pieces as start and end. When the text is just "-", Java's String.split with no limit drops trailing empty strings, so the array has length zero. Reading pts[1] or pts[0] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty pieces, so "-" gives two empty strings and the params go through empty, as the server already holds them. I prefer this to adding length checks, because it keeps the existing shape and the empty values mean something.

TimeSelectActivity splits the incoming "time" extra the same way, so it needs the same fix. There, parsing an empty string probably throws ParseException, which is already caught. A test should store empty times on the server first. It should then check that the photo row reads "-" and that clicking its button opens a TimeSelectActivity that does not finish.